In the bubble list fragment, the paging helper takes a bare parameter named `i` for the request kind (refresh or load-more). The name is unclear. It should say what it carries, so a reader can follow the refresh and append paths without decoding it.

Right now `loadData(int i)` resets `mPage` to 1 when `i == 1`. It then passes `i` through to `presenter.getAllBubbleData` when `bubbleType` is "all", and to `presenter.getTypeBubbleData` otherwise. The Javadoc already explains that the value returns as the type in `showAllBubbleData`, with 1 meaning refresh and 2 meaning append. Still, `i` looks like a loop index, and callers and readers have to rely on the comment. Renaming the parameter to `type` matches the name used at the callback end, and it ties the argument to that contract.

I considered introducing named constants or an enum for 1 and 2. That would touch the presenter signatures and the callback, though, which is more than this clarity fix needs. So I keep it to a local rename and update the comment to refer to `type`. Behaviour doesn't change: the same comparison, the same page reset and the same presenter calls. No test needs to change, and I should just confirm it compiles.